Several activities, including the payment screen, still wrap every findViewById call in an explicit cast to TextView, ProgressBar, WebView, Button and similar types. Since findViewById is now generic, these casts are redundant noise that lint flags. Clean them up across the app without changing behavior.

In the payment screen's onCreate, webView, progressBar, cancelText, planNameText and titleText are each assigned by casting the result of findViewById. With compileSdk 26 and later, findViewById is declared as returning T extends View, so the compiler infers the target type from the field's declared type. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. I probably should confirm the project's compileSdk is new enough, though the same cleanup across other activities suggests it is.

The one place inference fails is where the result is used directly and not assigned, for example the onboarding getStarted button. There, setOnClickListener exists on View, so the cast can go and the now-unused Button import should be deleted. The same goes for the other activities and any files not yet touched. No behavior changes, so no new test is needed. Building without warnings and opening each screen once is enough to check.